The report-template setup in DummyComputerRepository is awkward to read and maintain. The column-id array runs onto one very long line, and the name filter carries a comment that only restates the symbol name. Tidy this for readability and consistent line length, with no change to behaviour, so future edits to the column list are easier to review.

Right now the data builder gets its columns from createDataColumns, which is passed an inline int array of four Symbols ids: COMPUTER_SO_UUID, COMPUTER_SO_TAGS, COMPUTER_SO_NAME and COMPUTER_SO_DESCRIPTION. All of that sits on one line that is far too long. When a name is given, the filter uses setSymbolId(Symbols.COMPUTER_SO_NAME) followed by a trailing "computer name" comment, which adds nothing beyond the constant's own name. I'll break the array initializer across lines and drop that redundant comment. I'll keep the comment above the builder that ties these four ids to parseReport, because that ordering coupling is real information and the only guard against the two drifting apart. The OP_HAS_SUBSTRING comment and the null-name comment stay as they are.

I considered pulling the array out into a named constant. That would add a symbol for something used once and would move the ids away from the parseReport note, so I'll only wrap the line. The same long-condition wrapping is being applied in DashboardsPanePresenter. The element order, setQueryUsageDefinitionId(21) and the filter construction must stay identical. Existing tests that fetch computers with and without a name should pass unchanged, and no new test is needed.